The shortcut activities hold several single-use local variables that are read once and then dropped: a sessions array, a priority dialog, group lists and a door-station list. Some files keep unused imports because of them. Tidy this up so each value is used where it is produced. Behaviour must not change.

In ShortcutSessionActivity, onCreate loads the shortcut_sessions_short string array into a local only to hand it to the ArrayAdapter. In the Session_AllPage branch, a PriorityDialog is built into pd and shown on the next line. Neither local is read again, so each call can be inlined straight into its single use. The order of evaluation stays the same, and so do the adapter layout and the "priority" dialog tag. I'm inlining rather than turning these into fields, because nothing else reads them.

I'm doing the same in the sibling activities. CallGroupActivity and PageGroupActivity can index getCallGroup() directly, and MonitorDoorStationsActivity can assign getAddressBookDoorStations() straight to addressBook. Once those locals go, I drop the imports of List, CallGroupType and AddressBookType from PageGroupActivity and MonitorDoorStationsActivity. I keep the PageGroupActivity comment about getCallGroup() and getGroups() sharing an order. A test should check that the session list still shows the same entries and that all-page still opens the priority dialog.